The user search in the user list screen can show stale results. When the keyword changes quickly, an older request that finishes late overwrites the list from a newer search. The list should always reflect the most recent search keyword.

Today addData builds a GroupListBo with the keyword and fires requestListUser with enqueue and an anonymous Callback. Every call is independent, so when several searches are in flight, whichever response arrives last wins, even if it belongs to an older keyword. Because the callback fills the shared list and adapter, a slow early request can replace newer results.

I'll keep a reference to the latest Call in a field. In onResponse I'll compare the call passed in against that field and return early if they differ, so only the newest request touches the list. Calling cancel on the previous call is another option, but the identity check covers responses already in flight no matter how cancel behaves. The existing null-body handling stays as it is. onFailure probably needs the same guard, which I still need to check. A test should fire two searches, complete the first after the second, and confirm the list holds the second keyword's results.